The coroutine loader classes in app.generate, among them DynamicElementsLoader, refer to the coroutine, function and unit types through a scattered set of local aliases. Continuation2, app.coroutines2, app.coroutines3, app.functions, app.lang and lambdas/core/functions are used inconsistently from one file to the next. They should all use the standard Kotlin coroutine types and one shared CoroutineLambda base class, so that the loaders agree with each other and with the real runtime.

Today DynamicElementsLoader extends a CoroutineLambda taken from app.continuations. It takes and returns Continuation2 in its constructor and in create. It casts to app.coroutines3.CoroutineScope and hands app.lang.Unit.INSTANCE to invokeSuspend. The sibling loaders have the same structure, but some import the same concepts from other places. DynamicElementsLoader2 and FavoriteWallpapersLoader, for example, pull CoroutineLambda from lambdas and Unit from core. That split probably means the classes do not all share one base type, and the whole set is hard to reason about.

I want every loader to point at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons. They should also share one app.coroutines.CoroutineLambda. In this file that means swapping the imports and the Continuation2 types in the constructor, invoke's cast and create's signature. The body does not change. create still copies both variant and context, so a re-created lambda reads the same resource. The same edit applies to AdConfigLoader, AppliedWallpapersLoader and the other loaders. Where ImageLoader is used, its import moves to app.image. I still need to check that app.coroutines.CoroutineLambda exists with a matching (int, Continuation) constructor and create override, and that callers pass real Continuations. A test should launch each loader through invoke and confirm it returns the same values as before. For this class, that means confirming the variant survives create.